The push token is not reliably registered with the push relay. `firebaseJetonunuBildir()` starts a five-second timer that does nothing when it finishes. Meanwhile MainActivity separately kicks off its own token timer in onCreate. Token registration should happen once, about five seconds after this call, and only when the token is not yet registered. That way push notifications reach the device without duplicate registrations.

Right now `firebaseJetonunuBildir()` creates an anonymous CountDownTimer(5000, 5000) whose onFinish and onTick are both empty. Calling it has no effect at all. Registration only happens because MainActivity's onCreate starts `JetonZamanlayici(3000, 1000)` on its own, on a different schedule. There is already a timer class whose job is token reporting, so I'll have the companion function start `JetonZamanlayici(5000, 5000)` instead of keeping a dead anonymous object. A second copy of that logic would drift from the first. I'll also drop the onCreate start so there is one entry point, not two racing timers. I should still check that `JetonZamanlayici` skips the work when the token is already registered, since the doc comment promises that.

Tests should pin down that the token reaches the relay once, after the delay, when it is unregistered. Nothing should be sent when it already is. They should also cover the FCM message handling around it.